The radar filter details serializer, along with several sibling serializers for users, logged-in users, localized values and radar highlight profile responses, relies on a separate, oddly named project-local string serializer instead of the standard string serializer from kotlinx.serialization. I want these serializers to use the library's built-in string serializer for their string fields, both required and optional. Having two string serializers in play risks them drifting apart. Encoded output must stay exactly as it is now: the same element order, the same handling of absent optional strings, and the same decoding results.

Today `RadarFilterDetailsSerializer.a()` returns the child serializers in element order. Indices 0 and 1 use the local `s1_2.a` directly. Indices 2 and 3 wrap it with `BuiltinSerializersKt.getNullable` inside `dn.ServedSerializer`. Index 4 comes from `RadarFilterDetails.childSerializers[4]`. When encoding, `timePeriod` and `paginationToken` are written through `output.c` with `s1_2.a`, but only if `output.r(desc)` is true or the value is non-null. When decoding, `input.U` reads them with `s1_2.a`, passes the previous value back in, and sets mask bits 4 and 8. It is unclear why `s1_2` exists as its own type. Its only job here is to serialize strings, and the library already provides that.

In `encode` and `decode` I can pass `StringSerializer.INSTANCE` directly wherever `s1_2.a` appears. `a()` is different because the array's element type is `dn.b_2`. The nullable entries already go through `dn.ServedSerializer` to fit that type, so I use the same adapter for the plain string serializer. I then keep the result in a `dn.b_2` local that is reused for indices 0 and 1 and fed into `getNullable` for 2 and 3. The other option would be to keep `s1_2` and make it delegate to the library serializer. That still leaves two string serializer types to maintain, so I'd rather drop the dependency.

The same substitution applies to `UserSerializer`, `LoggedInUserSerializer`, `LocalizedValueSerializer` and `RadarHighlightProfilesResponseSerializer`. Once no references to `s1_2` remain it could probably be deleted, but that still needs a look. The encode conditions, element indices, mask bits and `childSerializers[4]` handling should not change. Tests should round-trip `RadarFilterDetails` with both optional strings null and then both set. They should check that null values are skipped unless `r()` says to encode defaults, that decoding restores null, and that `a()` still returns five serializers in index order.